After the timetable database connection gets closed, for example by the shared helper or somewhere else in the app, the subject database wrapper keeps trying to use the stale handle. Inserts, updates, deletes and queries then fail with an error about an already-closed database. The wrapper should recover on its own by reopening the connection whenever it is no longer usable, so that callers never see this failure.

Right now every private accessor (delete, insert, querySimple, queryOrdered, update) calls openDatabase only when `database` is null. openDatabase repeats that same null check before fetching the helper through TimetableDbHelper.getHelper and calling getWritableDatabase. Once a field has been assigned, it is never replaced. If the underlying SQLiteDatabase is closed after that, probably by a close on the shared helper, the field is still non-null, so the wrapper hands out a closed object and the next operation throws. The cause is that "null" is being used as the only signal for "not usable".

The fix is to treat a closed handle the same as a missing one. Each accessor and openDatabase itself should check `database == null || !database.isOpen()`. I keep the guard inside openDatabase as well as in the callers because openDatabase may be called directly. I don't catch the exception and retry, because checking isOpen is cheaper and clearer. Thread-safety still depends on the public methods being synchronized, as the comment says. A test should open the wrapper, close the database behind its back, and then check that a query and an insert both succeed.